The handler that closes an HTTP response which can no longer be delivered is called CloseOnError, yet it runs when a suspended call is cancelled, not on an error. The misleading name invites misuse and confusion when reading the client code. It should be renamed to say what it actually does.

In HttpClientBase, onResponse resumes the continuation with l6.u_2(response) and passes CloseOnError.INSTANCE as the onCancellation callback. It is cast to the (Throwable, l6.u_2, CoroutineContext) -> Unit shape, so that a response arriving after the coroutine was cancelled gets closed. The class itself is a stateless handler with a single shared INSTANCE. It uses only its second argument, casts it to the response type and closes it. Nothing about it relates to errors, so the name is the only problem, and renaming it to CloseOnCancellation is the whole fix. The behaviour and the unchecked cast stay as they are.

The class moves to its new name in app.data. This file needs its import, the INSTANCE reference and the inline comment updated. Other references to the old name elsewhere probably also need a look. I am also giving SuspendTask's constructor parameters names that match its fields. A test should check that resuming after cancellation still closes the response exactly once.